The shop favourites screen is out of step with the shared filter classes it depends on. It still refers to the category name table and to selection methods on the category and area list adapters under names that no longer match, so it probably fails to build. It should use the current names, with the filter button label and dropdown highlighting behaving exactly as before.

The fragment calls the shared filter pieces in three places. When it sets the filter button label, a typeSubIndex of 0 shows the top-level category name from FilterOptions2, and any other value shows the sub-category from nameGroups. When the type dropdown opens, it highlights the level-one row through levelOneAdapter and the level-two row through levelTwoAdapter, and scrolls levelTwoList. When the area dropdown opens, it highlights areaIndex in mode 0 or areaSubIndex in mode 1 through areaFragment.adapter. The names used for the category array and for these adapter selection methods (categoryNames, selectPosition, setSelectedPosition) appear to have been renamed in the shared classes, and other screens are moving to the new names too. So the fix is to update the call sites: mainCategories for the label, setSelection2 on the level-one adapter (the reason for that name is unclear, but it takes the same index and boolean), and setSelectedIndex on the level-two and area adapters.

I am not adding compatibility aliases in the shared classes. The other callers are switching over, and keeping two names for one method would only drift again. The logic around each call stays the same: a typeSubIndex of -1 still becomes 0 before selection, and the list setSelection scroll calls stay in place. I still need to check that areaFragment here really exposes adapter and listView, because other screens use subAdapter and subAreaList on their area fragments. A test should confirm that the screen builds, that the label shows the main category when typeSubIndex is 0, and that both area modes highlight and scroll to the right row.